The phone-book management screens register their ARouter routes as hard-coded path strings, and callers such as the architecture screen repeat the same strings when they navigate. A typo or a rename on either side silently breaks navigation. Route paths should come from one shared definition that both the route declarations and the callers use.

Right now DepartmentManagementActivity declares its route with the literal "/phoneBook/department/manager". ArchitectureMainActivity builds that same literal when it opens department management, and the other management screens (enterprise, store, group, store settings, store add, store delete, staff delete, subdivision add) follow the same pattern. Nothing ties the declaration to the call sites, so a drifting string only shows up at runtime as a failed navigation. I'll define the paths in the common constants module, grouped per screen under a ManageCenterConst object with a URL field, and point both the @Route annotation and the ARouter.build calls at it. Annotation arguments have to be compile-time constants, so each URL must be a const val.

The values should keep the existing strings exactly, so that current routes and any callers I don't touch still resolve. Other modules that navigate by literal to these paths still need a look. Group and brand both go to the group manager path, and that has to stay true. A test should check that each constant still equals its old path.